On the order revenue screen, when loading data fails, whether from a network error or an error response, the pull-to-refresh list keeps spinning. A failed "load more" also skips a page on the next attempt. Failures should end the refresh indicator and keep paging consistent so that retrying works.

When the result equals "onError", the callback calls showContent(R.string.net_erro) and does nothing else. The branch where the parsed response is not a success shows net_erro2 and also stops there. Only the success path calls lv_order_revenue.onRefreshComplete(). So on any failure the refresh header or footer stays active. The page counter was probably incremented before the request for a load-more, so it stays advanced, and the next pull requests the page after the one that failed.

In both failure branches I'll step page back by one and call onRefreshComplete(). The guard page > 1 keeps a failed first load or refresh from taking page below its starting value. I'm assuming refresh sets page to 1, which still needs a look. A test should simulate an "onError" result on page 2 and check that page returns to 1 and the list stops refreshing. It should also check that a failure on page 1 leaves page at 1.